Creating the Google billing instance currently only works on a thread that has a Looper; called from a plain worker thread it throws. Whichever thread does create it also receives every billing result message. Separately, a product lookup made right after setup finds the billing service not yet connected, starts binding and returns nothing, so the first purchase fails. The wanted outcome is that setup can be called from any thread, results always arrive on the main thread, and a lookup made just after setup briefly waits for the connection instead of failing at once.

Today `initHandler` builds the handler with `new Handler(callback)`, which takes the calling thread's Looper. That is why the `createForStore` comment says it must run on a thread that has one. A background caller without a Looper makes the constructor throw, and a caller that has one gets all `BillingMessageHandler` traffic on its own thread. In `fetchProductInfo`, when `billingService` is null the method logs, calls `bindService()` and returns null straight away. The connection arrives asynchronously, so a purchase right after `createForStore` always misses it.

For the handler I pin it to `Looper.getMainLooper()`. A dedicated HandlerThread would also remove the Looper requirement, but the result callbacks probably expect the UI thread. The sibling billing classes (the Cafe Bazaar and Samsung ones) are getting the same main-Looper change, so all stores behave alike. I update the `createForStore` comment to match. For the lookup I poll after `bindService()` in 50 ms steps, at most 100 times, so up to 5 s. The loop stops as soon as `billingService` is set or `bound` goes false; if binding fails outright, `bound` probably stays false and the loop exits immediately. A second null check then returns null as before. One edge case needs care: the connection callback is most likely delivered on the main thread. If `fetchProductInfo` ran there, the sleep would block the very callback it waits for and always time out after 5 s. The method already makes a blocking remote `getSkuDetails` call, so callers are probably off the main thread, but that still needs a look. The `MrgUtils` calls also move to `md5Hex`, `generateSessionKey` and `currentTimeSeconds`, following helper renames elsewhere that I have to confirm.

A test should create the instance from a thread without a Looper and check that it does not throw and that messages are handled on the main thread. It should also cover three lookup cases: a connection arriving within the window returns the item, no connection returns null after the limit, and `bound` turning false ends the wait early.